The activities toggle the navigation drawer through calls whose names are unclear single letters (j, i, h), so nobody can tell which call opens, closes or checks the drawer. Drawer handling should read clearly and consistently with the shared menu and MainActivity naming.

Here `imgBtnMenuDrawer` branches on `drawerLayout.j(drawerList)`, then calls `i` or `h`. The back-key handler also calls `i` after `finish()` and starting `ExamMainDetailActivity`. It works, but the meaning is unclear. The same pattern is copied across many activities, so it is hard to review or change. I will use DrawerLayout's public methods: `isDrawerOpen`, `closeDrawer` and `openDrawer`. I will not wrap them in a helper, because the intent is already plain in each activity. The logic and the order of calls in the back handler stay the same.

The setup method on `DrawerMenuController` and several static `MainActivity` members are being renamed at the same time. Every caller, here and elsewhere, has to follow, or the build breaks. A test should check two things. Pressing the menu button opens the drawer when it is closed and closes it when it is open. Back still finishes this activity and returns to the exam detail screen.